The Robolectric run harness prints what the app does after each step: server requests, toasts, dialogs, started services and Unity messages. It says nothing about system notifications the SDK posts. Anything the SDK shows through the notification manager goes unseen in the trace. It should be listed alongside the other events, with its ticker, title and text, and each notification reported only once.

In the `Run` test, the reporting step keeps a running counter for each kind of event. The counters are `requests`, `toasts`, `dialogs` and `unity`, and each loop advances its counter so repeated calls print only new items. Started services are drained with `getNextStartedService`, so they need no counter. Notifications are never read, so if the SDK posts one, perhaps for a download or login status, the trace misses it.

I'll get the `NotificationManager` from the application with `Context.NOTIFICATION_SERVICE` and use the Robolectric shadow's `getAllNotifications`. That list is cumulative, unlike the started-services queue, so the existing counter pattern fits: add a `notifications` field and print from that index up to the list's size. For each notification I print `tickerText`, `EXTRA_TITLE` and `EXTRA_TEXT`. Any of these may be null, and string concatenation simply prints "null" without throwing. I'll place this between the services and Unity output to match the order of the other event kinds. Notification, NotificationManager and Context need to be imported. This is diagnostic output only, so a check would just confirm that a posted notification appears once in the printed trace.